In LocationServiceTest, two tests use the same three steps: open the map, wait until the map shows "circle", then grant the location permission. One test copies these steps inline instead of sharing them with the other. In addition, one assertion on the Firebase token is wrongly indented. The test class should say each setup step in one place and read cleanly, with no change in behaviour.

Right now `leaveMapAt` moves the phone to the given coordinates, opens the map, waits with `Phone.waitFor` until `mapText()` contains "circle", answers the permission prompt with true, and then leaves the map. The broadcast test needs those same middle steps but must stay on the map afterwards, because it then calls `moveTo` and checks the broadcast location. Since `leaveMapAt` always calls `leaveMap`, the broadcast test can't use it, so it repeats the open, wait and grant steps by hand. I'll move those steps into a small helper, `openMapAndGrant`, and have `leaveMapAt` call it between `moveTo` and `leaveMap`.

I'd rather not add a boolean "stay on map" parameter to `leaveMapAt`. That would make the name wrong and make call sites harder to read. The order stays the same in both places: the position is set before the map opens in `leaveMapAt`, and the broadcast receiver is registered before the map opens in the broadcast test. So the timing of the first location broadcast should not change. Other tests that duplicate this sequence may also exist and probably need a look. While I'm here, I'll fix the over-indented `assertEquals` on the token. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.